The dual-MRP flow in ReorderActivity still passes around a separate DualMRPProductPojo list, while the product detail screens already work with the shared retrofit ProductDetail model. GetDualMRP's callbacks and DualMRPDialog are moving to that shared model, so the reorder screen's callback overrides and dialog helpers no longer match and the screen will not build. The reorder screen should keep its current behaviour (alert first, then the MRP choice popup, then add to cart) while speaking the same product type as the search, list and info screens. That way one model describes a product wherever dual MRP appears.

Today ReorderActivity calls GetDualMRP and implements its ApiResultCallback. It overrides onDualFound and onSingleNDifferFound, each taking a List<DualMRPProductPojo>. Both forward to showDualMRPDialog together with the ReOrderProductsPojo and the quantity. showDualMRPDialog opens a DualMRPAlert using the product name, and only when OK is pressed does it call showDualMRPPopup. That method builds a DualMRPDialog with REORDER, SESSION_ID, the list, the quantity and mcaNo.

The need comes from the callback interface and the dialog's constructor switching their element type to com.evderio.modicare.retrofit.ProductDetail. Once that happens, the old overrides stop overriding anything, so the anonymous class no longer implements the interface, and the list handed to DualMRPDialog has the wrong type. The smallest correct step is to change the element type everywhere the list travels in this class: both callback parameters, showDualMRPDialog and showDualMRPPopup. The DualMRPProductPojo import is replaced by ProductDetail. I am keeping the parameter names like dualMRPProductPojoList as they are, so the edit stays a pure type change. SearchProductsActivity, ProductListActivity and ProductInfoActivity get the same treatment, and keeping them consistent matters more than renaming. An adapter that converts ProductDetail back into DualMRPProductPojo is possible, but it would keep two models alive for the same data, so I am not doing that.

Nothing in this file reads fields from the list items. It only passes the list through. So the only edge cases are whatever DualMRPDialog does with ProductDetail, for example whether the field names it reads for MRP and price map the same way. That still needs a look in the dialog and in GetDualMRP's parsing. The other callbacks in this anonymous class and the add-to-cart listener keep their signatures.

A test should check three things on the reorder path. Both found-callbacks accept a ProductDetail list. The alert appears before the popup. The popup receives exactly the list returned by GetDualMRP, with the quantity and mcaNo unchanged.